The feedback screen tests still stub the feedback history list endpoint, though the screen they drive probably no longer asks for it. That stub makes the tests describe a backend conversation that does not happen, and could hide a real regression if the screen started calling it again. The tests should stub only the calls that sending feedback actually makes: the type list, the upload, and the add.

The test class defines a NO_ROWS reply of an empty rows object. Both sendFeedbackWithTypeTextAndPicture and aRefusedFeedbackShowsWhy answer "/driver/system/feedback/history_list" with it, next to the type list, upload and add answers. As I understand the current FeedbackActivity, it probably does not request history on setup or on submit anymore, so the stub is dead weight. I want to drop the answer in both tests and delete the NO_ROWS constant, which nothing else in the file uses. The other stubs stay as they are: TYPES and UPLOADED for the happy path, and TYPES plus the "20001" error for the refused case. I am not weakening the tests by doing this, because they never asserted anything about history.

I still need to check how BackendRule treats a request that has no answer registered. If it fails loudly, that is exactly what I want: any history call coming back would make these tests fail. If it silently returns nothing, the removal is merely cleanup. The same pruning of stale expectations is happening in the shop fragment test, where the points button step goes away. The feedback tests should keep pinning the type choices, the uploaded picture, and the refusal message text "反馈过于频繁".